The interactive layout lambda, the composable that builds a clickable, selectable surface with a minimum interactive size and then runs its content, is wired to the wrong helpers. Its modifier start value, the composition local it reads, the remembered measure policy, the node constructor, the materializer and the three node setters (measure policy, locals, composite key hash) do not match the layout-node update API that the rest of the composition code now uses. I want the lambda to build its layout node through that API, so the surface, click handling and content compose like the other layouts. Behaviour in the skipping path should not change.

Today, when the composer is not skipping, the lambda starts from ModifierDefaults.defaultKey, reads the local through ModifierKeys.modifierKey, remembers a ValueState keyed on Markers.Root, and builds the node through LocalHolder and AppliedState: defaultFactory as the constructor, and modifierAttrs, executorAttrs and spec as setters. The materializer comes from LayoutKt.materializerOf, and the content updater is a ContentLambda. Those names belong to an older shape of the node-building code. The surrounding helpers now speak in terms of scopes, node factories and node updates, so this lambda no longer lines up with them.

The fix is to point each reference at its counterpart in that API rather than adapt the old holders. The modifier starts from EmptyScope.Empty. The local becomes a LocalKey read from AnchorLocals.localAnchor, and its value is still cast to LayoutHost to resolve the elevation. The remembered policy becomes a DerivedState keyed on Markers.KIND. The constructor is NodeUpdates.constructor, reached after touching NodeFactories.companion. The setters are NodeUpdates.setMeasurePolicy, setLocals and setCompositeKeyHash, the last typed as a KeyHashSetter. The materializer becomes the layout-package function whose name is unclear but which returns LayoutContent. A ComposerUpdater wraps the composer for runCompose. I would rather keep the existing control flow and swap the references than rewrite the lambda around a generic layout helper, because the group keys, applier check and key-hash guard are already correct.

The surface itself depends on ModifierKeyFactory and the new seven-argument Modifiers.combine. computeKey returns the colour unchanged, and create applies only a background in that colour and shape, so border and shadow elevation are ignored. combine adds a ClickableElement using the enabled flag, role and onClick, and it does not show the selected state or the indication. Its parameter order is modifier, selected, interactionSource, indication, enabled, role, onClick. The call site passes this.enabled, this.interactionSource, a ripple, this.checked, null and this.measurePolicy in that order. I still need to check that each field lands in the parameter it is meant for.

Several edge cases stay as they are. When the low two bits of the flags equal 2 and the composer is skipping, it jumps to the group end. If the applier is not a MeasureSpec, it reports an error. The composite key hash is written only when inserting or when the remembered value differs from it. After the layout content, the user content runs with flags 0 and reusing is switched off. Other call sites that used AppliedState or ContentLambda in the same way probably need the same treatment, and MeasureLayoutTask is already being moved to the newer placement types.

A test should compose the lambda into a fresh composer and check four things. The node is created through the node-update constructor. Its measure policy is the remembered derived state. Its locals are the composer's executor. The key hash is set on insertion but not on a recomposition with the same hash. Another check should confirm that the modifier chain places the minimum-size element before a background in the computed colour and a clickable. The skipping path should still call skipToGroupEnd and build nothing.